In the image pager screen, the field that holds the image currently shown in the pager is called imageView2. That name says nothing about its role, and the "2" suggests there is a first image view somewhere, which is misleading. The brightness, contrast, saturation and hue controls all act on this field, so anyone reading the colour-adjustment code has to work out what it refers to. The field should have a descriptive name that matches the Spanish naming used elsewhere in the class. Behaviour must not change.

ImagePagerActivity keeps an ImageViewTouch field named imageView2. It is assigned in the pager adapter, where the code looks up R.id.image inside mCurrentView, and then setColorFilter is called on it straight away. The same field is used by the reset handler that zeroes the saturation and hue bars, by setColorFilter itself, by the seek bar listener's onProgressChanged, and by a second block that applies ColorFilterGenerator.adjustColor with the brillo, contraste, saturacion and hue values. In every one of these places the field means "the image the user is looking at now", and the name does not say that.

I plan to rename it to imagenActual. That fits the Spanish identifiers nearby, such as brilloValue, saturacionBar and infoPaciente, and it states the field's purpose directly. Another option would be to stop caching the view and look it up from the current page each time. That would change when the lookup happens and could behave differently during page swaps, so I am keeping this a pure rename. I will change the declaration and every reference together: the assignment in the adapter, the two setColorFilter calls, the listener callback, and both direct calls to imagenActual.setColorFilter. I also want to check that no other local or field in the class already uses the new name, so nothing gets shadowed. The same cleanup is happening in other classes that have vague names like myvar, song2 and est, so this fits a wider naming pass.

Nothing is added or removed, so the null-handling and timing edge cases stay exactly as they are today. A test, or a manual check, should confirm three things: moving the colour seek bars still tints the visible page, the reset action still reapplies the filter, and swapping pages still points the filter at the new page's image.